The no-op deep link manager no longer matches the current `DeepLinkManager` contract, so the module fails to compile. It needs to line up with the interface again. It should still do nothing, and it must not throw when callers pass null intents, URIs or URLs.

`NoOpDeepLinkManager` is an anonymous object implementing `DeepLinkManager`. Right now it overrides `deepLinkForUniversalLink` with a non-null `Uri` parameter and a `String?` return of null. It also overrides `handleDeepLinkIntent` with a non-null `Intent`, and `handleDeepLinkUrl` with a non-null `String` URL. The interface probably now declares those parameters as nullable and the universal-link lookup as returning a non-null `String`. Kotlin requires override parameter types to match exactly, and a `String?` return cannot override a `String` return, so the stub has to follow the interface rather than the other way round.

I'll make the three parameters nullable. Returning null is no longer allowed, so the lookup returns an empty string as its "no link" value. The handlers stay as `Unit`, `hasDeepLink` stays false, and `clearDeepLinkForAnalytics` stays a no-op. Any caller of the no-op that tested the lookup result for null probably needs a look, since it will now get an empty string. A small test should call each method with null arguments. It should check that nothing throws, that `deepLinkForUniversalLink` returns an empty string, and that `hasDeepLink()` is still false.